The calculator screens format their results through the shared SI formatter, but they ask it for the number in different ways. Some call an accessor named one thing and some another, and the AC power screen is one of these. A result that comes out negative, such as reactive power or a current or voltage at a negative phase angle, should show with its sign next to the right prefix and unit. Every screen, the AC power screen included, should read the displayed number the same way, so the sign is handled the same everywhere.

In the AC power screen, every solver follows one pattern. It computes resultValue from the parsed inputs and wraps it in a new SiValue. It writes the title label ("P =", "S =", "Q =", "I =", "V ="), sets the value label from resultFormatter.getValue(), sets the unit label from getPrefix() plus the unit ("W", "VA", "VAr", "A", "V"), and calls showResultRow(). There are roughly thirty such blocks, covering single-phase and three-phase formulas, and the three-phase ones carry the Math.sqrt(3) factor.

Several of these formulas can go negative. Q is fourthValue * fifthValue * sin(seventhValue in radians), so a negative angle gives a negative Q. The current and voltage back-solves divide thirdValue by a sin term, so their sign flips with the angle too. P computed with cos turns negative past 90 degrees. The number the user reads therefore has to come from an accessor on SiValue that carries the sign, so that "-12.3" sits with "mVAr" and not just the magnitude. I take that accessor to be getSignedValue().

The other calculators have the same inconsistency. ElectricalFormulaFragment and DiodeFragment call getValueText(), and RectifierCalculatorFragment calls getValue(). ElectricalFormulaFragment also calls getValueText() on SubUnitValue. Rather than keep parallel accessor names and pick one per screen, I move every result label onto getSignedValue(). That gives one call site shape, and any sign formatting then lives in the formatter alone. I could instead negate or prepend a minus in each fragment, but that repeats logic in dozens of places and risks disagreeing with the prefix scaling. The same effort settles where SpinnerMultiplier lives: the other fragments import it from three different packages, and they now all import it from app.unit. DiodeFragment also gets readable calls, getActivity() and getString(...), in its toast and init code. For this file, only the value accessor changes.

Edge cases are worth keeping in mind even though this change doesn't touch them. Division by a zero sin term or a zero input yields Infinity or NaN rather than a NumberFormatException, and each solver catches only NumberFormatException. So how SiValue renders those values, and what sign it gives -0.0, still needs a look in the formatter. The prefix comes from getPrefix() independently of the value, so I need to confirm that the prefix chosen for a negative number is based on its magnitude. The title and unit strings stay exactly as they are.

Beyond this file, SiValue and SubUnitValue must both expose getSignedValue(), and any other callers of getValue or getValueText probably need the same switch. The shared SpinnerMultiplier class has to actually sit in app.unit for the new imports to resolve. Other screens that I'm not editing here may still reference the old accessors or packages, so a project-wide search is needed before building.

A test should construct SiValue with a negative input, such as a few thousandths, and check two things. getSignedValue() should return a leading minus, and getPrefix() should pick the same prefix as for the positive magnitude. The same check applies to SubUnitValue. The test should also state what a positive value produces, whether it has no leading sign or an explicit plus, so the display convention is fixed. At the fragment level, a Q calculation with a negative angle should show a negative number with the VAr unit.